The OTP view's public methods have misleading names. `getCode()` returns nothing: it validates the entered digits and hands them to a listener. `notEnableOtp()` reads awkwardly. Both should get names that say what they do, so callers in the confirmation activity and the code dialogs read clearly.

`getCode()` in `OTPSound` returns void. It checks that every digit field is non-blank after trimming, and the last two fields only count when `mIsAdditionalCode` is set. If any are blank it shows a snackbar with `full_code_must`. Otherwise it passes the code to a registered listener. The name suggests a getter, and the comment in `DelegateCodeDialogFragment` has to explain that Confirm "asks the OTP view for its code". `notEnableOtp()` hides the keyboard and disables the fields. Its name is grammatically odd next to the method that enables them. I'm renaming these to `submitCode()` and `disableOtp()` and leaving the bodies alone, which keeps the change behaviour-neutral.

Every caller has to follow: the confirm buttons in `ProcessConfirmationActivity`, `ManyToManyCodeDialogFragment` and `DelegateCodeDialogFragment`, plus `showProgress()` in the activity. Other callers may exist, so I'll search the project for both old names. A test should check that `submitCode()` still shows the snackbar when a field is blank and calls the listener when all fields are filled.